The group list screen, like the rest of the app, still calls the backend and loads group photos over plain HTTP. Both the group list request and the photo URLs should use HTTPS, with the same hosts, ports and paths as now. This keeps the screen working wherever plain HTTP traffic is refused, and keeps it consistent with the other screens.

In NewGroupActivity, the adapter builds each group photo URL by joining a fixed "http://" host and colon with getSphoto(). That means the stored value must already start with the port and path. The group list itself is fetched by xPostjson to a hard-coded http URL on port 9999 for /ad/home/getGroup. Only the scheme needs to change. Host, port, path, request params and callback handling all stay the same, and the getSphoto() concatenation keeps working as long as those values still begin with a port. I also need to confirm that the services on those ports actually accept TLS.

The repeated literals suggest moving the base URLs into ContantUrl instead. The same pattern appears in HomeFragment, the attention fragments, SearchNewFriendActivity and other files, so I am limiting this to a scheme swap in each literal and leaving that consolidation for separate work. A test should check that the photo URL built for a list item starts with https and keeps the suffix from getSphoto(), and that the group request goes to the https getGroup endpoint.